View lookups across the app, including the InterventiAdapter ViewHolder, still cast every result of findViewById to TextView, ImageButton and similar types. Since findViewById is generic, these casts are redundant and clutter the code with lint warnings. I want them cleaned out consistently, with no change in behaviour.

In the InterventiAdapter ViewHolder constructor, each field is bound with an explicit cast: clienteI, dataI, interventoI and IDint to TextView, and btnCancella to ImageButton. The same pattern appears in DafareAdapter, FinitiAdapter, FinitiFantiAdapter, ContattiAdapter and activities like Contatto, ParametriSQL, Viti and ExportTabella. This is probably a leftover from when findViewById returned a plain View. It now has a generic return type, so the assignment target supplies the type and the cast adds nothing.

I'll drop the casts and leave the IDs and field declarations alone. The inferred type comes from the declared field or local, and runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. The one edge case is where no target type exists, such as chaining a method call straight onto findViewById. There the cast must stay, so I'll check each site. No test needs to change beyond confirming the project compiles and these screens still inflate and bind.